Several list adapters use local variable and parameter names that mislead or break Java conventions. In the medal adapter, a local is named with an "m" field prefix and an underscore, and there is a numbered "layoutParams1". Elsewhere, names refer to a gender or a year that the views don't show, or are misspelled. Rename them to describe what they hold, with no change in behaviour.

In the medal adapter's bind method, the computed item width lives in a local called mItem_width. The "m" prefix suggests a member field, and the underscore breaks camelCase. That value sizes the medal icon's layout params and then the name text's. The second set of params is called layoutParams1, which says nothing about what it holds. I'll rename the width to itemWidth and the name-label params to nameParams. The first layoutParams stays as it is, because it is the icon's params and reads fine.

This is purely a rename. The width formula, the icon params reused for lay_item_img, and the Glide light-icon fallback all stay untouched. The same pass touches other adapters. It fixes iv_year and icon_year, which actually hold a medal and an article image, and img_gender and imgGender, which hold img_tericon. It also renames ivgif to avatarView, the capitalised Model parameter to model, and updateItemInofo to updateItemInfo. Since that method is private, I need to make sure every caller is renamed with it. None of this changes behaviour, so I don't need a new test. A build, plus a quick check that the medal grid still renders at the same sizes, is enough.